The car data fields in RacingCanvas carry names that describe events rather than cars. There is eventTimesA for the name string id, eventSpeeds for price, eventSpans for per-gear top speed, and so on. The public accessors repeat these misleading names: getTuneCount returns a gear count, copyTuneCosts returns gear top speeds, and getTorques returns race gear top speeds. Because of this, the shop, race and tuning code is hard to read and easy to misuse. I want the car fields and accessors named for what they hold, and every caller updated, with behaviour unchanged.

Today loadCarData reads a fixed record per car. It reads a byte that indexes DataTables.lengths, then a price that is doubled, a flag byte, two bytes that index DataTables.indexOrder, four tune ints and twelve stat ints. After those come a count byte and three ints per entry of that count. The stored names hide all of this. The second indexOrder value goes into eventPositions, and getCarImage returns eventRanks, which loadTrackDisplay and RaceScreen pass to getTrackGroup, so it is really a model id. The count byte eventRefs sizes three arrays. The middle array is overwritten: zero for entry 0, and otherwise the previous eventSpans entry times 54613, about 0.833. That is a downshift threshold derived from the previous gear's top speed, so the three arrays are gear acceleration, downshift speed and top speed, and eventRefs is the gear count.

The getters already show the meaning of the twelve stats. getTopSpeed, getAcceleration, getBraking, getGrip, getWeight, getDownforce, getPower and getTorqueValue return eventLaps, eventCounts, eventCosts, eventAdjust, eventBonus, eventTags, eventLevels and eventOffsets. The handling, steering, stability and cornering getters map to eventValues, eventSlots, eventFractions and eventCornering. So I can rename each field from its accessor without guessing. eventStates is never read from the stream, and getCarCodeB and the two counting loops only compare it, so I keep its meaning open and call it carCodesB.

I rename fields and accessors together rather than only adding comments, because the wrong meaning lives in the public method names that RaceScreen, GameScene and the tests call. The renames are getCarCode to getCarNameId, getCarImage to getCarModelId, and getCarCodeA to getCarAltModelId. The Tune* gear methods become Gear* names, such as getGearCount and copyGearTopSpeedsAt. The race-state getters getGearRatios, getDrag and getTorques become getRaceGearAccelerations, getRaceDownshiftSpeeds and getRaceGearTopSpeeds. The old names were actively wrong: getDrag returned downshift speeds and getTorques returned top speeds. I don't add aliases for the old names. The callers are in this codebase, and aliases would keep the confusion alive.

The read order must stay exactly as it is. I only swap identifiers in the assignments and leave the sequence of readByte and readInt calls untouched. In the declaration block the order of lines differs from the read order, but that does not matter. I keep the doubling of price and the j == 0 special case. In setRaceState the loop bound becomes getGearCount, and the tuning factors still multiply copies of the arrays. calcHandlingCost uses the last gear's top speed and calcSteeringCost uses the first gear's acceleration, the same values as before. The min/max scan still indexes carGearCounts[i] - 1, so it still assumes at least one gear per car, and I note that in its comment.

Callers that need updating are RaceScreen's LevelTrack setup, GameScene's item, sell and price lists and its name drawing, and CareerRulesTest and CareerTest. getSelectedCarCodeB and getCarCodeB keep their names. Other callers of the renamed methods, if any, still need a search across the project.

Tests should pin down that nothing changes. The existing assertions should still pass under the new names. Without recording, copyGearTopSpeeds equals getRaceGearTopSpeeds and copyGearAccelerations equals getRaceGearAccelerations. When recording, each gear entry equals the copy times getTuneFactor(0) or getTuneFactor(1). getCarNameId values should still match the shop's sell list. A small extra check worth adding is that the downshift speed for gear 0 is zero, and that each later gear's is FixedMath.mul of the previous top speed and 54613.